In the delivery list, opening the price entry for an item and pressing Enter without typing should keep the price that is shown. On a device set to a comma-decimal locale such as German, it does not. Accepting the displayed price should work the same whatever the device language.

Real_Input formats the value it shows with a DecimalFormat built from "0.00" and no symbols. That picks up the default locale. Under Locale.GERMANY it writes 3,20 instead of 3.20. Pressing Enter then takes that text back as the answer. The parsing side probably expects a period, so the shown value does not survive the round trip and the price breaks. I will build twoPlaces with DecimalFormatSymbols for Locale.US so the displayed text always uses a period. I could make parsing accept commas instead, but the rest of the list text already uses periods, so fixing the format at the source is the smaller change. Other locale-sensitive formatting in the project still needs a look.

In DeliveryListTest, after the eggs price is set to 3.20, I switch the default locale to Germany. Then I reopen the same item and press Enter without input. The locale is restored in a finally block so later tests are not affected. The reread customer must still show price 3.20 for that item, and the other item's actual price must stay unchanged.